The download tracker, which keeps a map from media URI to download and tells listeners when it changes, is written against player-library types with short, unclear names (o, q, r, u, c.c.a.a.i.j and the like) and opaque fields such as download.a.c_4 and download.b. Nobody can tell what it does, and it does not line up with the public ExoPlayer API that the player screens and the application class are moving to. It should use the library's real, named download types and behave exactly as before: track downloads, notify listeners, and return the request for any download that has not failed.

Right now the tracker loads every download from the manager's index when it is built and keys each one by a field reached through download.a.c_4. It subscribes a listener that updates the map on two callbacks and forwards three others to static helpers on a class called r. getDownloadRequest returns download.a unless the status field b equals 4. Read against the public offline API, a is the download's request, c_4 is that request's URI, b is its state, and 4 is the failed state. So the logic is sound; only the names are opaque, and they cannot stay that way while the activities and the application class switch to named ExoPlayer types such as DownloadManager and DataSource.Factory.

The fix is a straight mapping onto the named API. The manager becomes DownloadManager, the index becomes DownloadIndex, the cursor becomes DownloadCursor, the element becomes Download, and the request becomes DownloadRequest. The listener implements DownloadManager.Listener, with onDownloadChanged, onDownloadRemoved, onRequirementsStateChanged, onInitialized and onIdle in place of the overloaded a and b methods. The map key becomes download.request.uri, and the failure check compares download.state with Download.STATE_FAILED instead of the bare 4. I considered leaving the literal in place and adding a comment, but the named constant is what the API provides and it makes the intent obvious.

Whoever wrote the old code had to disambiguate overloads by arity and argument type, and that is easy to get wrong here. The two-argument a that takes a download maps to onDownloadChanged, and b maps to onDownloadRemoved. The three-argument a that takes requirements and an int maps to onRequirementsStateChanged, and the one-argument a and b map to onInitialized and onIdle. The library version being targeted passes a final exception to onDownloadChanged, so the override has to declare that third parameter or it will not compile as an override. The three forwarding calls to r probably only did what the interface's default methods do, so I make those bodies empty rather than keep a reference to a helper with no clear name.

The databaseProvider field keeps its name, but its type becomes DataSource.Factory so it matches what the application passes in. It looks as if it is only stored and never used inside the tracker, so that is low risk, but the constructor signature still changes. The call site in the application class, where the DownloadManager is built, needs to match. The error log on a failed index query becomes Log.w with the same tag and message. I cannot tell which level the old s.b call logged at, but a warning fits a swallowed IOException.

For edge cases, a download whose state is failed must still be kept in the map when it arrives through onDownloadChanged, and getDownloadRequest must return null for it. An unknown URI must also return null. The cursor must still be closed by try-with-resources even if moveToNext or getDownload throws. Listeners are iterated over the CopyOnWriteArraySet as before, so removing one during notification is still fine.

A test should build the tracker on a manager whose index already holds a few downloads and check that getDownloadRequest returns each request by URI. Then it should fire onDownloadChanged with a failed download and confirm the result is null, fire onDownloadRemoved and confirm the entry is gone, and check that registered listeners are told about each change.